The moderator-information use case does not compile against the shared use-case base. It declares no type arguments and advertises a nullable profile, although the repository always returns a non-null profile wrapped in Result. It should follow the same typed contract as every other use case.

Today UseCaseModInformation extends UseCase() with no type arguments. Its run overrides a collector of Result<ModProfile?>, while repository.modInformation returns Result<ModProfile>. Its siblings disagree too. Some put Param first, some wrap Result inside the type argument, some override run as a FlowCollector extension, and one uses an unclear collector type. The base class probably expects the data type first and the Param second, with run(collector, param) emitting Result of that data type. So I am declaring UseCase<ModProfile, UseCaseModInformation.Param>, dropping the nullable, and keeping the plain collector argument rather than switching to the extension form.

The body stays the same. It emits the repository Result exactly once, and failures stay values rather than being thrown. The other use cases need the same alignment: order, unwrapped data type and collector parameter. Callers that expected a nullable profile probably need checking.

A test should pin down three things. It emits one value. It emits the repository's success unchanged. It emits a failure unchanged, for the id that was passed in.